The continuation that resumes checkAppVersion is tied to AttendanceRepository, but checkAppVersion belongs to ApiService2. It takes an int as its second parameter, so passing null there no longer fits. The resume path has to call the right owner with arguments that match, so a suspended version check can continue.

Right now CheckAppVersionContinuation stores an AttendanceRepository as both owner and the saved logApiRepository local. On resume, invokeSuspend sets the sign bit on label and calls owner.checkAppVersion(null, null, this). But the method really lives on ApiService2, and its second parameter is a primitive int, so null cannot go there. Several sibling continuations are being moved to their real owners in the same way: the invite ones to InviteService, and the watermark ones to ProjectApi. This class follows that pattern.

I'm changing the field types and the constructor parameter to ApiService2. I'm also passing 0 as the placeholder for the int. On resume the sign bit tells checkAppVersion to reuse this object, so the placeholder values are not read. The doc comment should say "placeholder arguments" rather than "null arguments", since one of them is now 0. Callers that build this continuation need a look to make sure they pass an ApiService2. A test should suspend checkAppVersion, resume it, and check that it goes on from the saved label and ignores the placeholder 0.